The passenger validation in the booking detail fragment casts the host activity to BaseActivity on every loop iteration only to read `config`, which is a static member. This triggers "static member accessed via instance" warnings and makes it look as if validation depends on the attached activity. The continue-button toast handling also keeps a needless local. Please clean this up without changing what users see.

Right now `isValid()` walks `penumpangModelsLaki` and `penumpangModelsPerempuan`. For each passenger it casts `getActivity()` to a fresh `BaseActivity` local and passes `base.config` to `PenumpangModel.isValid`. The fact that this reads through an instance is probably why the static-access warning appears, so `config` is static. That makes the cast pure noise. I can pass `BaseActivity.config` directly. Java resolves a static field reference by its declared type, so the value is the same, and I drop one cast per passenger. I prefer this over hoisting a single cast above the loops, because that would keep the misleading instance access and still need a reference the method doesn't use. I should confirm that `config` really is declared static on `BaseActivity`.

In the click listener, the `base1` local is declared outside the branch and used only once. I'll fold the cast into the `showToastCustom` call. That call still needs the activity instance, so the cast stays there. Behaviour should be identical. Both loops still return the first non-empty message, and an empty string still leads to building the passenger JSON arrays. A check should pin down that an invalid passenger in either list still produces the same toast text, and that a fully valid form still proceeds.